Composable code here has keyed disposable effects, but nothing lets a call site run a suspend block in a coroutine tied to its place in the composition. We want a keyed launched effect for one key and for two keys. The block starts on first composition and is cancelled and restarted whenever a key changes. The running coroutine is cancelled when the call site leaves, so async work neither leaks nor runs against stale keys.

The Effects class offers disposable effects keyed on a value, but there is no way to launch a suspend block. The project represents such a block as a BinaryOperation of scope and continuation. I want two entry points that share one helper: a single-key one and a two-key one. The two-key one ORs the composer.changed results. It must use the non-short-circuit | so that both keys get their slots consulted every time. I store a CompositionCoroutineScope in the remembered slot rather than the Job. The scope's onForgotten is probably what the composer calls when the call site leaves, so leaving cancels the block for free. On a key change I have to call onForgotten on the old scope myself before I replace it.

The relaunch condition is a key change or a slot still at ComposerConstants.EMPTY. I check instanceof before calling onForgotten so the first run skips cancellation. Each relaunch builds a fresh scope from ComposeUtils.createMainScope. It calls CoroutineLauncher.launch with mask 3, so the context and start are the defaults. A test should check that the block runs once on first composition and not again on an unchanged recomposition. It should also check that a key change cancels the previous coroutine before the new one starts, and that removal cancels the last one. For the two-key form, a change to either key alone should restart the block.